In the feature grid's edit mode, long-pressing an item or holding it to move it never starts a drag, so users can't reorder their features. The same happens in the other feature grids. Separately, refreshing a grid by handing back the same list it already holds wipes every item. Both should work: items should drag, and a refresh should keep the data.

Right now FeaturesNewAdapter builds its inner FeaturesEditNewAdapter with null for the touch helper. The inner adapter's long press and timed move therefore never call startDrag, and the long press only asks mEditListener for edit mode. The itemTouchHelper is already in scope, but it is never attached to the inner recyclerView. So I attach it to that recyclerView and pass it to the constructor in place of null. Handing it over without attaching it would not work, because startDrag does nothing unless the helper is bound to a RecyclerView. DataListAdapter and FeaturesAdapter follow the same pattern, so they need the same fix with their own helper and recycler.

The setData bug is aliasing. If the caller passes the very list object stored in mList, clear() empties it, and addAll then copies from the now-empty list. I guard the refill with an identity check and still call notifyDataSetChanged either way, so a same-list refresh still redraws. The existing null check on mList stays. Tests should pin down two things: a long press in edit mode starts a drag, and calling setData with mList itself keeps its contents while still notifying.